On the bet list page the tab bar's labels do not line up with the post lists they switch between. With both lists present, "准确率" shows first and "连红" second, while the hit list sits at position 0 and the streak list at position 1. The labels should follow those positions. Tapping a tab must show the list it names.

Right now the labels are collected in a fixed order, "准确率" if `specificStreakList` has rows, then "连红" if `specificHitList` has rows. The post rows further down key off pos values, with 0 for the hit list and 1 for the streak list. The label array is therefore reversed when both lists exist. When only the streak list has data, its single label lands at index 0, which belongs to the hit list.

I'll build the array by position instead of by presence. "连红" goes in whenever either list has rows, so index 0 is always taken. "准确率" follows only when the streak list has rows. The outcomes are:
- Only hits: ["连红"].
- Streak present: ["连红", "准确率"].
- Both empty: no labels, so no tab-bar row, and `postTabs` keeps its old value because it is only reassigned when labels exist.

Swapping the two blocks alone wouldn't fix the streak-only case. I'll move the `recordTick` call from the hit branch into the streak branch and update the comment. The same reordering has to happen on the other pages that build these tabs. Tests should cover all four combinations of empty and non-empty lists.